The three ad-link launchers in ADSharedPref build a Custom Tabs intent and then wrap it in a holder class named FreeUCCalc_A before starting the activity. The name says nothing about what the holder does, its `bundle` field gives no hint of what the bundle is for, and the local `mBuilder` suggests a builder that does not exist. Anyone reading or changing how ad URLs open in the browser has to dig to work this out. The helper should have a name that says it carries a Custom Tab launch intent and its start-animation options. Launch behaviour must stay exactly as it is.

Each of the three ad-opening methods in ADSharedPref does the same thing today. It builds an Intent, puts in the extras bundle and the toolbar-color and instant-apps extras, and wraps the Intent with a null bundle in a FreeUCCalc_A. It then sets the browser package and the parsed adsurl on that wrapped intent and calls ContextCompat.startActivity with the intent and the holder's `bundle`. The holder is only a pair of an Intent and a Bundle, like androidx.browser's CustomTabsIntent, whose constructor is not public. That is probably why a small holder exists at all rather than the library type. The trouble is only naming: FreeUCCalc_A is unclear, `bundle` hides that it is the start-animation options bundle, and `mBuilder` is a misleading local name.

One option is to drop the holder and pass the intent and null straight to startActivity. That would change the shape of the three call sites more than needed. It would also lose the parallel with CustomTabsIntent that makes a later switch to the builder easy to see. Instead I'll add a small CustomTabsLaunch class in the Ads package. It has final `intent` and `startAnimationBundle` fields, a constructor taking both, and a doc comment explaining why it mirrors CustomTabsIntent. I'll point all three call sites at it and rename the local to `customTabsLaunch`. The calls to setPackage, setData and startActivity keep the same order and arguments. The animation bundle is still null, so startActivity gets the same null options as before.

Other references to FreeUCCalc_A elsewhere in the project need a look. If nothing else uses it, it should go away with this change rather than linger as a second copy of the same idea. The new fields are final, while I haven't confirmed whether the old ones were. A grep should confirm nothing reassigns them. Package-private or static-import quirks could break compilation, so imports in ADSharedPref need checking too. Since it's the same package as the new class, probably none are required.

This is a pure rename, so the behaviour to pin down is unchanged. A test, ideally Robolectric, should call each of the three launchers with a known URL and browser package and check the started Intent. It should carry that package, data equal to the parsed adsurl, the toolbar-color and instant-apps extras, and null start options. The exception path should still just print the stack trace rather than crash.